If the main screen is recreated (for example after a configuration change) while the app-update progress dialog is showing, the app breaks. The download that was already running should still finish, the user should still see "下载完成", and the install should start without a crash.

AppUpdateProgressDialog takes its ApkUpdateInfoResp as a required constructor argument. When the activity is destroyed and rebuilt from saved state, the fragment manager re-creates fragments through a no-argument constructor. This one has none, so restoration probably fails. Separately, the download callbacks onSuccess and onError call dismiss() on the old dialog instance. After recreation that instance is no longer attached to a FragmentManager, and dismissing it is probably what throws.

I'll give the data parameter a default of an empty ApkUpdateInfoResp(), which yields a no-arg constructor without redesigning the dialog around arguments. In both callbacks I'll guard dismiss() with isAdded, so a detached dialog skips dismissing. The toast and installApk still run, because they use CommonUtils.getContext() rather than the fragment. The re-created dialog carries empty data, and I still need to check that its setup copes with that. The test should show the dialog, recreate MainActivity through saveInstanceState, let a local server complete the download, and check that the "下载完成" toast appears.